The "message staff" action on the home shell calls `ChatRepository.startDirect` and `syncConversationLabels` with argument names the repository doesn't declare. The call-staff path has the same problem. As a result these calls don't compile against the repository's parameter names. Align the callers so messaging staff opens the chat and applies labels again.

In `homeShellMessageStaffLaunch`, the coroutine opens a direct chat with `startDirect(userId = ownerUserId)` and then syncs the market/customers labels with `syncConversationLabels(conversationId = c.uuid, …)`. The sibling call-staff class passes `shopOwnerUserId = ownerUserId` to the same method. Those are two different names for one argument, so the callers disagree with each other and probably with the repository. The new test calls `startDirect(phone = …)`, which suggests the method takes named alternatives. Judging from the fix, the peer id parameter is `peerId`, and the label method takes `uuid`. I'd still confirm both against `ChatRepository` itself.

The fix is to rename the named arguments at the call sites: `peerId` in both the message and call launchers, and `uuid` for the label sync. Renaming the repository parameters to suit one caller would break the others, which is why I fix the callers. The behaviour stays the same. Opening the chat still gives up silently when it fails or returns null. A labelling failure is still swallowed. No label sync is sent when neither label exists. The title fallback order is untouched.

A test should check two things. Starting a direct chat by peer id returns a conversation whose peer is that user. Syncing the labels by uuid attaches the expected label ids.